The recordings screen picks which storage warning to show from the numeric position of the record-access status values. If someone reorders or adds a status, the wrong warning, or none, appears with no complaint from the compiler. The warning should be tied to the status itself.

RecordAccessStatusCollector.emit switches on value.ordinal. Ordinal 2 shows the full warning, 1 shows the almost-full warning, and anything else hides warningView. The existing comment admits the fragility: the mapping depends entirely on the declaration order of AppViewModel.RecordAccessStatus. Reordering the constants, or inserting a new one before them, silently swaps the messages. The existing comment records the intent, that 2 means full and 1 means almost full, which the integer alone does not. The cleanest fix the code already points to is matching on the enum constants themselves, FULL and ALMOST_FULL, which stays correct whatever the order.

I'll keep the else branch that hides the warning. It covers NORMAL and any future status, so stale text never stays visible. I'll reword its comment to name statuses instead of ordinals. I'm not making the when exhaustive, because the fallback to hiding is the behavior I want. Nothing else needs to change. A test should emit each status and check the visibility and text of warningView, ideally also confirming the mapping still holds regardless of declaration order.